The search screen's layout binding has been moved or renamed, so the click listener that clears and refocuses the search field still casts its target to the old binding type. It needs to use the search fragment's current binding so the clear-and-refocus action keeps working.

In the fallback branch of its `when` on `kind`, MultiActionClickListener casts `target` to VeldeRioPagerBinding and `payload` to SearchFragment. It then reads `searchText` from the binding so the field can be cleared and refocused. The search fragment now inflates FragmentSearchBinding from the `databinding` package, so the old cast is wrong. It would fail at runtime, or fail to compile if the old class is gone. I change the import and the cast to FragmentSearchBinding and leave the rest of the branch alone.

This relies on the new binding still exposing a view named `searchText` of the same type, which I still need to confirm in the layout. I also need to check that every caller creating a listener with this `kind` passes the fragment's new binding. A test should trigger that branch with a FragmentSearchBinding and a SearchFragment and assert that the text is cleared before focus is requested.